On the login terms screen, a failed request should hide the spinner, re-enable the accept button when the box is ticked and the terms are loaded, and show the error message. This error handling is written inline, unlike the screen's other observers, which go through the shared function-wrapper pattern. The existing login event function can't serve instead: it casts its argument to FragmentEvent, but the view model emits an ApiError, so it would fail with a ClassCastException. Error handling should follow the same pattern without crashing.

Today LoginTermsController observes getTerms() and getTermAccepted() through FunctionConsumerWrapper, with TermsRequestFunction and ValidateTermsFunction calling static methods on the controller. Only getError() uses an inline lambda. The lambda hides progressBar, sets acceptButton enabled to checkbox.isChecked() && terms != null, and shows a long Toast when the error and its message are non-null. LoginEventFunction looks like the matching wrapper for this event, but it casts its argument to FragmentEvent. Wiring it to getError() as it stands would throw ClassCastException on the first ApiError, before the controller runs.

I'll add a static handler on the controller that takes the controller and an ApiError and returns ddn.INSTANCE, like the terms handler. I'll fix the cast in LoginEventFunction to ApiError and register it through FunctionConsumerWrapper. The body keeps the lambda's behaviour: a null error, or an error with no message, still hides the spinner and resets the button, but shows no Toast. LoginPhoneCodeFragment has the same shape, so I'll move its error lambda into a private onError and route it through FragmentInvoker, whose cast also needs to become ErrorAPI. A test should emit an ApiError with a message, one without, and null. For each it should check that the spinner is gone, the button state follows the checkbox and terms, the Toast appears only when there is a message, and no ClassCastException occurs.